The struggle dialog logging code doesn't build against the project's JSON library. It imports JsonObject from a package that isn't the one the rest of the struggle code uses, and it reads the dialog's error voice key in a way the model doesn't support. Logging should compile and keep mapping voice keys to types as it does now.

StruggleDialogLog imports vn.JsonObject. The neighbouring struggle classes, such as StruggleCondition, FeedbackConfig and the new interactor, use or are moving to json.JsonObject and its org.json-style methods (optInt, optJSONArray, getJSONArray). So this file has to import the same type or the put calls won't line up. It also reads dialog.errorVoiceKey as a Kotlin property. StruggleDialog probably exposes this through an explicit getErrorVoiceKey() method that Kotlin doesn't map to a property, so I'll call the getter directly. It's worth checking StruggleDialog to confirm that's the accessor.

The mapping itself stays the same. "-6002" and "-6006" give 1, "-6001" and "-6005" give 2, and any other key logs 0. I'm not tempted to rewrite it, because the comment documents exactly this behaviour. A test should build a dialog with each of the four keys plus an unknown key, and check that the logged type is 1, 2 or 0 as expected. It should also check that current_speed still comes from actionLog.cur_speed.